Two explanatory comments in the HttpDownload class are wrapped unevenly. One line runs past the usual width and the next stops short. Rewrap them so they read cleanly and match the surrounding comment style. Behaviour must not change.

The first comment sits above the HttpGet construction in the request setup. It explains that spaces are escaped first, and that if HttpGet still rejects the URL, it is rebuilt from scheme, host, port and the per-segment URL-encoded path, which drops the query string. The second comment sits where isAllBlockFinsh() decides completion. It explains that only the per-block finished flags count. If they are all set but dataFile is shorter than mTotalBytes, the data file is deleted and the task restarts. In the first comment the lines break at odd points: one line is overlong and the next is stubby; in the second, one line stops short before an ordinary-length one.

I only rewrap these lines and keep the wording word-for-word, because the content is accurate and is the useful part. I leave the misspelled isAllBlockFinsh alone, since renaming it would reach beyond comments. No code, conditions or strings change, so there is nothing for a test to pin down. A successful compile is enough.